The PLN non-taglis payment input screen can crash when an inquiry result comes back after the user has left it. If the user presses back or the screen is torn down while the request is still running, the error or details callback fires on a fragment that has no activity anymore, and the app crashes with a null pointer. The same can happen after the work has been handed to the UI thread if the fragment detaches in between. Late results should be ignored quietly instead of crashing the app.

Today `showError` and `fillDetails` both call `getActivity().runOnUiThread(...)` right away. The comment in `showError` says that callback can arrive from any thread, so these callbacks probably come from an async request. If the fragment is detached by then, `getActivity()` returns null and the call throws. Inside the posted Runnable, `showError` goes on to show a toast or a failure dialog, which needs a context. `fillDetails` casts `getActivity()` to `PembayaranPLNnonTaglisActivity` and calls `showStepOne`. Both paths can also hit a null activity, because the fragment can detach after the post but before `run()` executes.

I add two guards in each method. The first checks for a null activity before posting and returns, since without an activity there is no UI thread handle to post to. The second checks again inside `run()`, right after `loadingDialog.dismiss()`. I keep the dismiss first so the dialog still goes away whenever the Runnable runs. I considered `isAdded()`, or cancelling the request in `onDetach`. The null check on `getActivity()` is the narrowest change that matches exactly what gets dereferenced. Cancelling would need changes to the presenter, which I would still have to look at.

One edge case remains. If the first guard returns, the loading dialog is never dismissed. That is probably fine if the dialog belongs to the activity and goes away with it, but I should check how `loadingDialog` is created. Inside `run()`, `loadingDialog.dismiss()` still runs before the second check, so a dialog whose window is already gone could still cause trouble there. Tests should cover three cases: calling `showError` and `fillDetails` while detached does not throw, detaching between the post and `run()` does not throw, and the attached path still calls `showStepOne` with all values unchanged.